The playback toggle still implements the project's own callback interface and imports the project's own Unit type. Callers elsewhere now pass plain Kotlin zero-argument functions. The toggle should plug into those callers directly as a standard Kotlin function, with no adapter in between.

Right now RawSoundToggle implements callback.Action, and its entry point is togglePlayback(). It imports common.Unit. The toggle either pauses the shared player or reloads it on the raw resource chosen by selector. The sibling TimerTickAction is moving to Function0<Object>, with invoke() as its entry point and kotlin.Unit in place of the custom types. That probably means whoever wires these actions expects Kotlin function types now, and an Action would no longer fit. I'll make the toggle implement kotlin.jvm.functions.Function0<Object>, rename the method to invoke(), and import kotlin.Unit. I'm keeping this a drop-in implementation rather than wrapping it in a lambda at each call site, so callers can hold it as a plain function value.

The body should stay as it is. That covers the selector switch (values 0 to 28 have their own cases, everything else falls to the default) and the undeclared exceptions thrown from loading and preparing. I still need to check for any remaining calls to togglePlayback() and any other uses of common.Unit or callback.Action. A test should cover two things: invoke() pauses a player that is playing, and it loads the default resource for an out-of-range selector.